Several utility methods in DWTimeUtil assign a result to a local variable only to return it on the next line. One method also reassigns its parameter inside an expression. This adds noise and trips static-analysis warnings. The methods should return their values directly and leave parameters untouched, with no change in behaviour.

In DWTimeUtil, the method that computes the spent time stores `finish - start` in `spendingTime` and returns it. The formatting method builds a `String.format("%02d:%02d:%02d.%03d", ...)` result into `format` and returns it. Neither temporary adds meaning, so I can return the expressions directly. The subtler case is `spendingMillseconds = (millseconds = millseconds % 1000)`, which also overwrites the `millseconds` parameter as a side effect. Dropping the inner assignment is safe only if `millseconds` is not read again later in that method in a way that relies on the reduced value. I need to check the rest of that method before changing it, because the string-building code that follows might read the parameter.

The same redundant-local pattern appears in other classes, such as ExceptionUtil, SaveService, DWMathUtil and DWRedisUtil. They get the same treatment, so the cleanup stays consistent. Tests should confirm that the formatted outputs and the computed differences are identical to before.